The camera screen has no proper way to ask for the camera permission, and it has no defined behaviour when the user refuses. We want the screen to request the permission itself. If the user denies it, the screen should report that and close. The request should be released along with the other permission requests when the camera's view model ends, so nothing outlives the screen.

PermissionRequester keeps private launchers for location, background and foreground location, storage, write storage, notifications and activity recognition. unregisterLaunchers unregisters each of them and then nulls it. CameraViewModel already calls unregisterLaunchers from onCleared, so launcher lifetime is tied to the view model and not to the view. The camera permission is different because it has to be registered by the fragment through registerForActivityResult. A launcher built and owned inside this class cannot do that. So I'm adding a public nullable permissionLauncher that the screen assigns itself, and unregisterLaunchers will unregister it and null it like the rest. I'm also making context public so the screen can reach the AppContext, probably for the permission check.

The view model will expose permissionRequester publicly. That lets the fragment store its launcher there, and onCameraPermissionDenied handles the refusal. One edge case is that unregisterLaunchers can run before the screen ever assigns the launcher. The safe call handles that. A test should pin down that once the view model is cleared, permissionLauncher is null. It should also check that a denial triggers the report-and-close path.